The Retrofit FastJson converter factory still serializes request bodies to JSON. Every request the app sends is already built as a RequestBody, so that path is unused and only muddies what the factory is responsible for. The factory should handle only response parsing. Its documentation should say plainly that request bodies are left to Retrofit's own handling.

Right now FastJsonConverterFactory overrides responseBodyConverter, which parses the ResponseBody with FastJson and closes it in a finally block. It also overrides requestBodyConverter, which wraps any object as JSON bytes under a fixed "application/json; charset=UTF-8" MEDIA_TYPE. As far as I know, the API methods take RequestBody parameters, and Retrofit's built-in converter passes those through before it ever asks ours. Our request override therefore never does anything useful. Worse, it would quietly JSON-encode any object someone passes by mistake. I still need to check the service interfaces to confirm that no @Body takes a plain bean or map. The test helper calls perfectionInfo with a Map, so I have to check how that parameter is annotated.

I'll drop the override, the MEDIA_TYPE constant, and the MediaType and RequestBody imports. The response path stays the same. I'll rewrite the class comment to say the factory only parses responses. The existing end-to-end tests should catch any regression. Profile save, login and homework requests have to keep reaching the stub server correctly.